In table widgets, numeric cells that are not Integer, such as Byte, Short or Long, are not formatted through their column the way Integer cells are. They show as plain text instead. All numeric cell types should be formatted by the column, consistently with how the page presents them.

Today getFormattedValue in WidgetTable only sends a value through formatTableEntry with its column when it is an Integer. Any other Number, whether Byte, Short or Long, falls to the later branches. A value that is neither Integer nor String ends up in String.valueOf, so it loses the column's formatting. The cause is the narrow instanceof check. I widen it to Number and take intValue(). For a Long that keeps only the low 32 bits, which I believe matches what getIntValue does. That is probably acceptable for the values these tables hold, but I should confirm it.

Float and Double also pass instanceof Number and would be truncated by intValue(). I need to check whether tables ever hold them. The comment should name only the integral types. The String branch, which strips NUL characters, and the null-to-"null" fallback stay as they are. Tests should pin down that Short and Long cells give the same output as an equal Integer, and that strings still have NUL removed.